Version checks in the frame-rate setup compare Build.VERSION.SDK_INT against a bare 23. Elsewhere in the project the same kind of guard uses bare 23, 26, 31 and 33. Readers have to recall which release each number means. The checks should state the Android release they gate on, while the runtime behaviour stays exactly the same.

FrameRateInit has two guards on Build.VERSION.SDK_INT >= 23. One is in readFps, which raises the display's refresh rate to the highest value among getSupportedModes(). The other is where the activity window's preferred refresh rate is set and a matching Display.Mode is searched for. Both guard Display.Mode APIs, which arrived in API 23. The bare number hides that link. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and its direction stay the same, and the code below each guard is untouched.

The same cleanup belongs in the other compat helpers. In PermissionCompat and DeviceIdCompat, 23 becomes M and 26 becomes O. In Compat, 33 becomes TIRAMISU and 31 becomes S. Every operator stays as it is, including < versus >=. No new tests are needed because behaviour is identical. A build that passes with no lint errors about new API use inside the guarded blocks is the useful check.